The truth-or-dare entry points pass the game mode to TruthDarePickNameActivity as bare 0 and 1, with comments explaining which is which. Callers should name the mode by the TYPE_TRUTH and TYPE_DARE constants on TruthDareGamingActivity, so the mode is clear and a mix-up is harder to make.

Right now the home fragment's btnDare listener calls TruthDarePickNameActivity.show with 1, and btnTruth calls it with 0. Each call needs a comment to say what the number means. The DmxActivity and ZxhActivity start buttons do the same, using 1 and 0. TruthDareGamingActivity already defines TYPE_TRUTH and compares the "TYPE_TRUTH_DARE" extra against it, and the old comment there says the fallback of 0 is TYPE_TRUTH. The meaning is already captured in constants, but callers duplicate it as raw numbers.

I'll make every caller pass TruthDareGamingActivity.TYPE_TRUTH or TYPE_DARE and drop the explanatory comments. Inside the gaming activity, the intent default becomes TYPE_TRUTH instead of 0. The Java host activities need an import of TruthDareGamingActivity. I'm not adding new constants, because the existing ones are the values the gaming activity checks. I assume TYPE_DARE is 1 and TYPE_TRUTH is 0, so behaviour is unchanged. A test should confirm that tapping truth or dare leads to the matching title and question set.